When a CRLF pair is split across two array writes to CRLFOutputStream, with CR ending one write and LF starting the next, the output gets two line endings instead of one. SMTP sends message data through this stream, so headers come out broken. One CRLF should stay one line end, however the writes are split.

In the array write path, a CR is passed through and immediately followed by an LF, which completes the line end. That branch then records lastb as '\n'. When the next write begins with the LF that belongs to that CR, the '\n' branch always emits another CRLF. The result is a blank line in the middle of the headers. The field comment already says lastb exists so an LF right after a CR can be dropped. The array path just never leaves '\r' behind for anything to test.

So after the CR case I will record lastb as '\r'. In the LF case, I will skip the CRLF only when the LF is the first unflushed byte (off equals start) and lastb is '\r'. The off > start check keeps a lone LF converted when a CR occurred earlier but not directly before it. I still need to check whether the other paths set lastb to the last byte of plain text. If they don't, a stale '\r' could wrongly suppress an LF. This probably also helps when an array write ending in CR is followed by a single-byte LF, since that path compares against '\r'. A test should write "Subject: Report\r" and then "\nFrom: ...\r\n" as two calls, and check that exactly one CRLF appears between them.